The action-record and telemetry APIs are written as Java-style getter functions (getLiteInfoString(), getParamMap(), getParams(), getTelemetryId() and similar), which reads awkwardly from Kotlin and clashes with Kotlin-first callers. Kotlin code should read these values as properties (for example record.paramMap, node.params, telemetryName). Java callers should keep working through the usual generated getters. What each value contains must not change: the parameter precedence, the lite-info string format and parcel restoring all stay as they are.

ClickActionRecord overrides getLiteInfoString() and getParamMap() from ActionRecord. It reads each node's parameters through getParams() and rebuilds nodes from a Parcel by calling ActionNode.createFromParcel directly. The param map folds the fragment nodes in reverse order into a mutable map. Item-view params are put over that, widget params over those, and the result is wrapped in Telemeter.ParamMap. The Telemeterable interface has the same getter style. I'm moving all of these to properties. ActionRecord probably needs abstract liteInfoString and paramMap vals. ActionNode needs a params property and a companion CREATOR that exposes createFromParcel, so the parcel reads here go through ActionNode.CREATOR.

I'll use custom getters (get() = ...) rather than initialised vals. An initialiser would compute the value once at construction and freeze it. The current functions recompute on every call, and the fold builds a new mutable map each time, so callers never share one instance. The getter keeps exactly that behaviour and adds no backing field to the data class. The Kotlin getter still compiles to getParamMap() and getLiteInfoString(), so Java callers should be unaffected. Kotlin call sites across the project still need checking and updating.

In HermesPromptFragment the id and name overrides become properties typed String?, matching the interface default of null. The null-name case that makes TelemetryViewModel skip the page view still works. ActionBarAppearance's titleItemProvider becomes a plain (title, sizeSP) -> ActionBarItem function type in place of the unclearly named type. A test should pin down the param precedence, including when itemViewNode or widgetNode is null. It should also cover the reversed fragment order in liteInfoString and a full parcel round-trip, with and without the nullable nodes.